The Hours model carries a public setter for each weekday list (setSunday through setSaturday) that nothing in the app seems to call. This adds dead surface and clutter. Trim the class to what is actually used while keeping its readable shape and serialized fields intact.

Hours is a Serializable holder with seven List<String> fields, one per weekday. It has a getter and a setter for each. The getters are what callers read. The setters look unused, because the object is probably filled by a JSON deserializer or by field assignment rather than through setX calls. This cleanup is part of a wider sweep of unused accessors and duplicated adapter and model code, so I am dropping the seven setters and keeping the getters and fields untouched.

Before deleting, I need to search the project for any call to setSunday through setSaturday, including reflection or bean-style binding that might rely on setters. If the deserializer in use writes fields directly, removing setters is harmless. Gson, if that is what is used, writes fields directly. Serialization form does not change, since the fields remain. A build is the real check. A test could deserialize a sample hours payload and assert each getter returns the expected list.